Every findViewById lookup in the UI code, including UserFragment, wraps the result in an explicit cast such as (TextView) or (RecyclerView). Those casts are redundant clutter that lint flags as redundant. They should go across the fragments, dialogs and activities so the view binding code reads cleanly and behaves the same.

In UserFragment, onCreateView looks up R.id.gebruiker with a (TextView) cast to show the user's first and last name. The posted Runnable looks up R.id.recyclerview with a (RecyclerView) cast before attaching RecyclerViewAdapterUser and a LinearLayoutManager. The casts are left over from when findViewById returned a plain View. It is probably now generic, inferring its return type from the assignment target, so the casts add nothing. I remove them and let the declared local types drive inference.

The same pattern runs through monthFragment, dayFragment, weekFragment, ChooseUser, newUserDialog and UartActivity, and I clean them up together so the codebase stays consistent. A wrong ID or type still fails at runtime in the same place as before. The null check on gebruiker and the rest of the logic stay untouched. A build with no new lint warnings is the main check, plus a quick manual run that the name text and list still render.